The community post detail screen no longer matches the presenter, view interface and comment model it works with. Its callback names, comment fields and event hooks are out of step with them, so it does not build. It also depends on helper classes with unclear names for the keyboard, insets animation, event subscription, result launching and the reactive call. Please bring the screen in line with the current presenter, view and comment model, using standard AndroidX and library APIs where they exist. Behaviour must stay the same: the option sheet, keyboard handling, reply insertion, liking and deleting comments, sharing and analytics.

The activity implements the detail view, but its overrides use old names. It overrides onDeleteResult and onReplyRemoved, and the view interface now declares onCommentLiked(String, boolean) and onCommentDeleted(String). The comment model it imports lives in another package. The model in app.community.model has no pending or sent fields. It has isReply, hidden, highlighted, showTag and deletable. On the presenter, the comment repository field is now commentRepository, and Call.zip and CallbackObserver replace the old i_2 helper and observer. All of this has to line up, or the screen does not compile against its collaborators.

The largest cleanup is the platform code. For the insets animation callback, the activity branches on SDK 30. Below it, the activity builds a proxy by hand, stores it as a view tag, and installs it only when no apply-insets listener tag exists. Showing or hiding the keyboard works through a four-way SDK ladder over a1_2 controllers with the magic type 8. ViewCompat.setWindowInsetsAnimationCallback and WindowInsetsControllerCompat with WindowInsetsCompat.Type.ime() say the same thing in one line each. After that the Build import has no use. One point still needs a look: whether CommunityInsetsListener is a WindowInsetsAnimationCompat.Callback that ViewCompat accepts. I also want the compat path below API 30 to leave an existing apply-insets listener alone, the way the hand-written branch did. Likewise I use @Subscribe, ActivityResultContracts.StartActivityForResult, StringUtils.isEqual and isStateSaved(), so each hook reads as what it is. The current names (qe.i_2, f.d_2, me.a_2, m.D) do not.

In the comment option sheet, the first entry used to be skipped for pending comments. With the new model it is skipped for replies, and the comment explaining why the indices shift has to say that too. The delete entry now uses the string resource capp_0d8933888. In onCommentAdded, a reply keeps isReply set, gets hidden set, and goes to insertReply under parentId. The hidden flag marks it as a local reply that a later page of its thread replaces. A non-reply still becomes the first top-level comment. isReply is a boxed Boolean, so both the sheet check and onCommentAdded unbox it. A null there would throw. The presenter's conversion probably always sets it, but that is worth checking.

I want the comment list listener to reach the activity explicitly. So I give it a small abstract inner class, CommentActionListener, that holds a reference to the activity, and the anonymous listener extends that. The comments that pair replyPending with its release also have to point to onCommentLiked, since that callback now clears the flag.

Renames elsewhere come along with this. ResourceUtils getters become resolveDrawable, resolveDimension and resolveString. AppLog.postEvent becomes post. The analytics calls become logClick and logView. The share image comes from ProjectInfo.coverUrl. The section adapters use notifyChanged and clickListener. The observer goes into the presenter's container p.d, which is probably its disposable holder. I change none of the logic around these calls.

A test should pin down the following. The option sheet's entries for a reply versus a top-level comment, deletable or not. onCommentAdded with a reply calls insertReply and sets hidden. onUserClick ignores repeat taps until onCommentLiked arrives. onCommentDeleted removes the comment. onBlockEvent finishes the activity only when the blocked id equals detail.authorId. The keyboard shows when the comment input opens and hides when it closes.